The playback presenter and the channel-list and guide code are hard to follow because of magic numbers and misleading names. The left-arrow check compares against a raw key code. The "All" and "Favorites" categories are referred to as bare 0 and 1000 in several places. The channel-stepping routine names every local "prev…" even when it moves forward. I want this cleaned up so that each value and variable says what it means, with no change in behaviour. The goal is to stop future edits from mixing up directions or category ids.

Right now checkAndSwitchLiveToRecord in TvPlaybackPresenter returns early unless keyCode is 21. Its doc comment has to explain that 21 means the left key. Android already names this value as KeyEvent.KEYCODE_DPAD_LEFT. Comparing against that constant makes the comment's parenthetical redundant, so I drop the "(code 21)" note. The condition stays the same: it still requires a non-null mPlayedProgram that is live streaming.

The channel-stepping method is the bigger readability problem. It takes a signed direction and computes prevChannelPosition, prevCategory and prevChannel. Those are then used whether direction is positive or negative. A reader following the forward case sees "prev" everywhere and can easily invert the edge logic. The logic covers the Favorites wrap, picking a neighbouring category, and landing on the last channel of that category when direction < 0 and the first otherwise. I rename the three locals to nextChannelPosition, nextCategory and nextChannel, which match the existing comments ("Get the next channel position", "Getting next category in the specified direction"). I considered splitting the routine into separate forward and backward methods, but that duplicates the clamping and category-fallback code. One neutral "next" name over a signed direction is the smaller, safer change. The rename has to reach every use, including the lambda passed to mDS.getTodaySchedule, which captures the channel. It is still effectively final because it is assigned once, so the capture keeps compiling.

In onPreparationStarted-style setup, mPlayerControls is cast into a single-use local pc just to call onPreparationStarted(). I inline the cast. The behaviour stays the same, and the surrounding comment about consuming the one-shot seek position still holds.

The same kind of literal shows up in the neighbouring classes. TvChannelListPresenter defaults mCategoryId to 0. It picks firstCategoryId as 0L or 1000L depending on BusinessRule.EXCLUDE_CATEGORY_ALL. It compares channel.getCategoryId() to 0L and asks the data source for category 0L. TvGuideContext and TvGuidePresenter both call getCategoryChannels(0L) to get the total channel count. The playback presenter already compares against TvGuide.CATEGORY_ID_ALL and TvGuide.CATEGORY_ID_FAVORITES. So the literals should become those constants, with CATEGORY_ID_FAVORITES replacing the 1000L case. I should confirm the constants really equal 0 and 1000. In mCategoryId's default the constant has to fit whatever type mCategoryId is declared with, which still needs a look. In the channel-list search helper, the temporary Observable is only subscribed once, so I inline it too.

Edge cases to keep in mind: the Favorites loop relies on the clamped position being unchanged at the edge. Position 4 of 5 going forward stays 4 and then wraps to 0, and position 0 going backward wraps to total minus one. None of that arithmetic changes, only names. An empty neighbouring category still returns early. A null next category, meaning no category exists in that direction, still aborts.

Tests should pin down the behaviour this refactor must not change. Left arrow on a live program with archive and schedule switches to the record, and other keys do not. Stepping forward and backward within a category, at both edges of Favorites with looping on, and across into an adjacent category lands on the expected channel and position. The channel-list "is first category" check should give the same answer under both settings of EXCLUDE_CATEGORY_ALL.